The follow screen shows one page at a time: recommendations, followed users, fans, add friend, contact friends or Sina friends. Each page-showing method on this activity calls the fragment transaction through two short method names, b and j, whose meaning is unclear and which probably do not match the support library's FragmentTransaction API. Each page should fully take over the follow container, tagged by its fragment class, so pages never stack. Switching pages must also not crash when it happens after the activity has saved its state, as can occur when a scheme link opens the screen.

Today the six methods showRecommend-style, showFollowed, showFans, showAddFriend, showContactFriends and showSinaFriends share one shape. Each looks up or creates the page fragment, begins a transaction on fm, and calls ts.b with R.id.follow_fragment_root, the fragment and its class's simple name as the tag. It then calls ts.j. I can't tell what b and j are supposed to be from their names. Against the support FragmentTransaction they probably do not resolve to anything meaningful. So the intent of each step has to be stated with the real API.

The intent is plain from the arguments. A container id, a fragment and a tag mean "put this fragment in the container". Because only one page should be visible at once, replace is the right verb rather than add. Add would leave the previous page underneath and make the tag lookups ambiguous. For committing, I'm choosing commitAllowingStateLoss over commit. These methods can run from intent handling or callbacks that may land after onSaveInstanceState, and plain commit throws IllegalStateException then. Losing the transaction on process death is acceptable here. The activity rebuilds the page from its intent anyway. The new PGCHomeActivityV1 hosts its fragment with the same replace plus commitAllowingStateLoss pair, so this keeps the project consistent.

There are edge cases. When the fragment is found by tag rather than freshly created, replace is called with a fragment that may already sit in the container. I'd like that to be a no-op in effect, not a remove-and-re-add that resets its list, and that still needs a look at how the lookup branch behaves. Fragments built through newInstance, such as UserFanListFragment and UserFollowListFragment, carry their uid in arguments. That survives recreation, so relying on the tag lookup after rotation is fine. Nothing else in this file should need to change. I should still check other activities for the same b/j calls.

A test should pin down that each show method leaves exactly one fragment in follow_fragment_root, of the expected class and tag. Switching between two pages should not leave the first one attached. Calling a show method after the activity has saved state should not throw. After recreation, the same fragment instance should be found by tag rather than a duplicate being added.